The booking tab's pull-to-refresh listener in the order screen is written against an unclear support-library name, `co`, with a callback `a()`. It should implement the standard SwipeRefreshLayout refresh listener so that pulling down reliably reloads the order list and the screen can be tested.

Right now YuYueRefreshListener implements `android.support.v4.widget.co` and overrides `a()`, which calls `fragment.refreshOrders()`. The name `co` is unclear, and nothing ties it to the public refresh contract. Any code that expects a `SwipeRefreshLayout.OnRefreshListener`, including a test that triggers a refresh on the layout, probably can't rely on it. I'll have the class implement `SwipeRefreshLayout.OnRefreshListener` and rename the callback to `onRefresh()`, still delegating to `refreshOrders()`. I'll also update the class comment to name `onRefresh()`.

The instant-order tab's JiShiRefreshListener has the same pattern, so it gets the same fix, with its `onRefresh()` calling `owner.reloadOrders()`. I shouldn't keep `a()` alongside `onRefresh()`. If I did, some caller might go on using the unclear name. Where the listener is attached to the layout still needs a check so that it compiles against the real type. A test should open receive orders, switch to each tab, trigger the SwipeRefreshLayout's refresh, and check that the list reloads.